The movie detail screen's trailer response handler is built against in-house callback and parser wrappers and calls an unclearly named lifecycle method. The other response handlers are being moved onto the networking library's own listener type and the standard Gson parser, and this one should match. Trailers, the player and the share button should work exactly as they do now.

Today MovieTrailerListener implements app.network.ResponseCallback and parses through app.parser.GsonParser. In onResponse it casts the response to a String and parses it into ModelDetailMovieTrailer. It then clears activity.trailers and refills it. Next it walks "results" for each "key", and only if that succeeds does it attach activity.youtubePlayer to the activity's lifecycle via getLifecycle().a(...). That method name is unclear, and probably not what the current androidx Lifecycle API exposes. The sibling handlers (MovieDetailTrailerListener, the cast listener and the search listeners) are all moving to Volley's Response.Listener and to com.google.gson.Gson with fromJson, and MovieDetailTrailerListener also moves to addObserver. Leaving this class on the wrapper types would make it the odd one out, and it would probably no longer fit where requests hand their listener to Volley.

I'm swapping only the interface, the parser and the lifecycle call, so onResponse keeps the same signature and otherwise the same body. The String cast still throws for non-String responses, and a JSONException still skips the player and share wiring. I am not touching any of that. I still need to check whether anything else references ResponseCallback or GsonParser, and that callers construct this listener where a Volley listener is expected. A test should feed a valid trailer JSON string and confirm three things: trailers is replaced, the player is registered as a lifecycle observer, and a MovieTrailerPlayerListener is added. It should also show that an entry missing "key" leaves the player unwired.